The scan-history screen has two problems. If it is destroyed while its "please wait" dialog is still showing, the dialog's window leaks. Also, key-up events it does not handle itself are passed to the default key-down behaviour. Both should be cleaned up so the screen behaves correctly.

In onDestroy the activity detaches the adapter from listViewHistoriaSkanowania but does nothing with progdial. That dialog is probably dismissed only when the background task answers. If the activity goes away first, for example on rotation or back while the task is still running, the dialog stays attached to a dead window and leaks. I'll dismiss progdial in onDestroy when it is non-null, before super.onDestroy(). Dismissing a dialog that is already closed should be harmless. I'll keep the null check because the field may never have been set. Someone should still look at whether the task's callback can later touch a dismissed dialog or a destroyed activity.

The key handler on the same screen falls through to super.onKeyDown for keys it doesn't consume. That mixes up the event type, so it should call super.onKeyUp. The older ActivityHistoriaSkanowania has the identical slip, so I'm fixing it there too. A test should destroy the activity while the dialog is up and confirm no window leak. It should also confirm that unhandled key-ups still reach the default handling.